Starting location can race with shutting the location service down. If onDestroy runs while the starter is partway through using the client, the client can be cleared mid-sequence and the start can crash or leave things half set up. Starting and destroying should never interleave.

LocationStarter.run checks service.client for null once. It then sends message 1 to the handler so onStart arrives before any result, registers the listener, sets the option and calls start. Nothing stops LocationService.onDestroy from running between those calls on another thread. onDestroy unregisters the listener, and it probably nulls the client. So the later dereferences can hit null, or a client can be started after it was torn down. The null check alone can't close that window.

I'll wrap the whole check-and-start block in synchronized on the service instance and make onDestroy a synchronized method, so both use the same monitor. That means the starter either finds a null client and does nothing, or finishes the whole sequence before destroy proceeds. Copying the client into a local would avoid the null dereference, but it could still start a client that destroy is releasing. A test should pin down that destroy during or after start never leaves a started client with a cleared reference.